The navigation code in this lambda class is hard to follow because the types and members it uses have unclear single-letter names. The navOptions branch and the back-stack-entry mapping branch read fields like `d`, `e`, `s` and `y` and call `f()`, `g()`, `b()` and `c(...)`. Even the comments have to explain what each letter means. I want these pieces to read as what they are: destinations, graphs, the navigation controller, the navigator and its options. Behaviour must stay exactly the same. It matters because anyone debugging navigation here currently has to decode every line.

Right now case 8 takes the navOptions builder (`H_2`) and zeroes the `b` and `c` fields of its animation holder `a`. It then looks at the target. If the target is a `C_2`, it walks the `r0.c_2.x` sequence built from that destination. For each element it compares against the parent (`s`) of the controller's current destination (`E_2.f()`). If one matches, nothing more is set. If none match, it walks `r0.c_2.y` over the controller's `g()` and throws "Sequence is empty." when that sequence is empty. Otherwise it writes the last element's `y` into the builder's `d` and sets `e` to true. Case 9 takes a back-stack entry and asks the navigator (`S_2.c`) to navigate its destination with the entry's bundle and the `G_2` options. If the navigator returns the same destination, the entry is reused. If it returns a different one, a new entry is built through `A_2.f`. If the navigator returns null, or the entry has no destination, the result is null.

None of that logic is wrong. The problem is that the names say nothing. The comments already have to translate letters into meaning, and those translations are only as good as whoever last checked them. I'm going to give each type and member a descriptive name. The types become the navigation controller, destination, graph, navigator, options and options builder. The members become `getCurrentDestination`, `getGraph`, `getHostLifecycleState`, `navigate`, `getState`, `addInDefaultArgs`, and the fields `parent`, `id`, `popUpToId`, `restoreState`, `anim`, `context` and `viewModelStoreProvider`. I'll rewrite the comments in those terms.

One alternative is to keep the letters and add more comments. That leaves every other caller just as opaque, and the comments would drift further. Another alternative is to restructure the do/while in case 8 into something clearer. I'm deliberately not doing that. The loop's exact order is load-bearing: it re-reads the controller and current destination on each iteration and only falls through to the graph walk when the first iterator is exhausted. A pure rename is the change I can check line by line.

There are a few quirks I'm keeping as they are. The reads of the static constants (`z_2.A`, `C_2.E`) go into locals that are never used. I'll point them at the renamed classes' constants rather than drop them. The `instanceof` check on the entry's destination in case 9 is effectively a null check, and I'll leave it as it stands. The `m0_2` fields `b` and `c` keep their names, since that class isn't part of this rename. The `A_2.f` call also stays. Other users of `A_2` are moving to `NavDirections`, though, so I need to confirm that this static call still resolves afterwards.

Beyond this file, every other reference to the old `app.bundle` letter types has to move to the new names in the same step. One example is the camera directions class, which now implements `NavDirections` with `getActionId` and `getArguments`. The new builder defaults `popUpToId` to -1 and `restoreState` to false. I should check that nothing depended on different defaults. The controller's host lifecycle state starts at `INITIALIZED`.

A test should pin down the following behaviour. Case 8 always zeroes both animation fields. A target that isn't a graph leaves `popUpToId` and `restoreState` at their defaults. A graph whose ancestor chain contains the current destination's parent also leaves them untouched. Otherwise they become the id of the last element of the controller graph's sequence, and true. An empty controller sequence throws `NoSuchElementException` with "Sequence is empty.". For case 9, the test should cover all three outcomes: the same entry when the navigator returns an equal destination, a new entry when it returns another, and null when it returns null.